The splash ad's dismiss callback still decides whether a DOUBLE_ADS mode shows a second ad by reading a flag from the old `com.talravel.fnfmodapp.Ads.aaasada_AppOpenManager` class. The rest of the ad code is moving onto our own app-open ad manager, so this one callback keeps a dependency on that foreign package. Once that class goes away, the callback stops compiling. The double-ad check should read the flag from the app-open manager the callback already uses to load the second splash ad. Behaviour for every mode should stay the same.

Right now `SplashDismissCallback` branches on four modes: DOUBLE_ADS, BACK_DOUBLE_ADS, DOUBLE_ADS_INTENT_FINISH and DOUBLE_ADS_ONLY_SHOW. Each branch checks `aaasada_AppOpenManager.doubleAdMode.equals("OPEN_DOUBLE")`. When the check passes, the callback shows `AdHelper.loadingDialog` and calls `AppOpenAdManager.loadSplashAd` with the matching plain mode. When it fails, it falls back to the plain action: start the intent, finish the activity, do both, or, for ONLY_SHOW, do nothing. So the callback already relies on `AppOpenAdManager` for the actual work, and the external class is used only for the flag. That split is the whole problem. The sibling `FullScreenAdCallback` and `AdRouter` are being moved off the same class at the same time.

The fix is to give `AppOpenAdManager` its own public static `doubleAdMode`, defaulting to "OPEN_DOUBLE", and point all four checks at it. I'll also drop the import of the old class. I considered passing the flag into the callback instead. I'm rejecting that because `FullScreenAdCallback` reads it the same way, and a single static field keeps both callbacks reading one source. The default has to be "OPEN_DOUBLE", because the old class's default probably was as well. If it weren't, the double-ad flow would silently turn off. I still need to check where the old class's field was set, for example from remote config. Whatever wrote to it now has to write to `AppOpenAdManager.doubleAdMode`, or the setting will be ignored.

Some edge cases need to hold. `doubleAdMode` must never be null, or every `.equals` call throws. DOUBLE_ADS_ONLY_SHOW with the flag off must keep doing nothing. A test should cover each of the four modes with the flag set to "OPEN_DOUBLE" and with it set to something else. For each case it should check whether `loadSplashAd` is called with the right plain mode, or whether the fallback start or finish happens instead.